The spawn handling code spells out fully qualified class names inline, like the chat hover-event class in the teleport message and the heightmap type used when picking a spawn location, instead of importing them like the surrounding classes. This makes the code noisy and harder to read and maintain. The wanted result is that these references read the same way as the rest of the file, with no change in behaviour in the game.

In SpawnHandler, the clickable teleport message builds its style with a hover event that shows the target coordinates. It writes net.minecraft.network.chat.HoverEvent in full twice, once for the constructor and once for HoverEvent.Action. Further down, the random spawn search calls the world's height lookup with net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, also fully qualified. The file already imports neighbouring classes such as ClickEvent, TextComponent and Level, so these inline names stand out. They make long builder chains wrap for no reason.

I'm adding imports for HoverEvent and Heightmap and shortening the uses to the simple names. That fits the existing style better than, say, a static import of the heightmap type. I need to confirm that nothing else in the file is already named HoverEvent or Heightmap. If something were, an import would clash, and the inline name would have been needed. Nothing in the visible imports suggests a clash. The Config class gets the same treatment for java.util.ArrayList, which probably needs its own import there if it isn't already present.

Behaviour must stay exactly the same. The hover text, click event, green formatting, and the x/z offsets from random.nextInt(200) - 100 are untouched, and so is the nether Y clamp. A test can't see a change in naming, so the check is that the project compiles. A manual look in game should confirm the teleport hover tooltip still shows the coordinates and spawns still land on the surface.